A document whose uuid has characters such as ":", "/" or spaces (for example "urn:x/5 January") gets a file name that does not survive being used as both a path and a URL. After syncing, the file on disk should match the document's unique name, and reloading it should give back the same uuid.

Today `uniqueName()` builds the name with `URLEncoder`, so ":" and "/" become "%" escapes and a space becomes "+". When that name goes into a file URL, the "%" sequences are probably decoded, so the name on disk stops matching `uniqueName()`. "+" also means a space in one setting and a literal plus in another. Escaping differently at each URL boundary would need changes in many places. Instead I will give names an alphabet that reads the same in both: letters, digits and "-" stay as they are, and every other UTF-8 byte becomes "_" plus two hex digits. "_" is itself escaped, so decoding back is unambiguous, and multi-byte characters come back whole.

`Library` names issue folders with the same scheme and decodes them the same way. Folders written under the old URL encoding would no longer decode to the same names, which still needs a look. `FileManager`'s listing of a directory URL returns only bare names, so it has to join them onto the directory path. The test should sync an odd uuid, check that the file name equals `uniqueName()`, and check that reading the file back returns the original uuid.